The test for initialising without an app id builds its own throwaway native-ad listener: an anonymous class with an empty success callback and an atomic holder for the failure message. The native-ad load tests already have a recorder that captures these callbacks, so this copy is just noise. The test should reuse that shared recorder and keep checking the same things: with no app id, the request fails before reaching the server, and the client id stays "c1".

Right now the test sets up an anonymous NativeAdsListener. Its onAdsLoaded does nothing, and its onAdFailed stores the message in an AtomicReference. The test then polls with SdkTestSupport.waitFor until that reference is non-null. It only needs to know that a failure arrived. NativeAdLoadTest.Recorder already records callbacks, so I pass a Recorder to setListener and wait on its failed field instead. For that, Recorder has to be reachable from this test class and expose a readable failed field. I still need to confirm its visibility. waitFor polls from the test thread while the callback may arrive on another thread, so failed probably needs to be volatile, or the wait could spin on a stale value. Once the anonymous class is gone, the imports for NativeAdsListener, List and AtomicReference become unused and should go.

The assertions stay as they are. The wait for DeviceUtil.getAppId() to be empty comes first. Then server.monitorHits() must be empty, which shows the request stopped before asking the server. The client id must still be "c1" after the second initSDK call that passed "c2". Alongside this, ParallelLoader has the same guard duplicated in loadChannel and channelFailed: it checks finished and the index bounds, then stores the result. I am folding that into one private helper without changing behaviour.